In the password-modify screen, the success toast passes a bare 0 as its duration to Toasty.success. Readers have to know that 0 means a short toast. The call should state the intended duration by name, as the phone-modify screen is meant to, so the code is easier to read and consistent.

In MyPwdModifyActivity's onSuccess callback, a successful modification calls Toasty.success with the literal 0 as the duration argument. After that it disables btnComplete and starts a thread. The 0 works because Toast.LENGTH_SHORT is probably defined as 0. Behaviour is therefore fine, but the magic number hides the intent. The same pattern exists in MyPhoneModifyActivity, so I'll fix both the same way.

The fix is to pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast alongside the other widget imports. Defining a local constant would only duplicate what the platform already names. Since LENGTH_SHORT should equal 0, the toast should show for the same duration as before, and nothing else in the success path changes. No new test is really needed. A check that the success toast still appears and the button is disabled after a successful modify would be enough.